The header scroll behaviour refers to several helpers by unclear names (`D_2`, `j0.a_2.b`, `p.f()`, `parent.B`, `parent.J`). These names do not match the public AndroidX CoordinatorLayout and core APIs. That makes the class hard to read and review, and it probably does not build against the regular libraries.

The class should call the documented AndroidX APIs directly. Its behaviour must stay the same:

- header offset clamping
- locating the content sibling
- accepting a touch down only inside the header
- measuring match-parent and other headers
- stopping a stalled fling on the scrolling target

The behaviour moves the header between minOffset and maxOffset. While the current offset is inside those bounds, it clamps the requested offset with `j0.a_2.b`. It finds the content view by looking for a child whose `p.f()` is a ContentViewBehavior. On ACTION_DOWN it starts tracking only if `parent.B(child, x, y)` accepts the position. It measures the header through `parent.J(...)`. In `onNestedPreScroll`, when a non-touch scroll consumes nothing and the target is a `D_2`, it calls `stopNestedScroll(type)` on the target. What each call does can be read from how it is used and from the nearby comments, but the names themselves say nothing.

The problem is only the naming. Each call site maps onto a public API:
- the three-argument clamp is `MathUtils.clamp` from androidx.core.math;
- the behavior getter on `CoordinatorLayout.LayoutParams` is `behavior`;
- the point-in-child test is `CoordinatorLayout.isPointInChildBounds`;
- the child-measuring call with width/height specs and used space is `CoordinatorLayout.onMeasureChild`;
- the type with `stopNestedScroll(type)` is `NestedScrollingChild2`.

I am swapping in those names and changing nothing else. The imports change to match.

I considered clamping with Kotlin's `coerceIn` instead of `MathUtils.clamp`. `coerceIn` throws if its minimum is greater than its maximum. The guard makes sure that minOffset is at most maxOffset, because it checks that curOffset lies between them. `MathUtils.clamp` keeps the non-throwing semantics of a plain clamp, which is the like-for-like choice.

The `is NestedScrollingChild2` check must stay a type test, so targets that only implement the older interface are still skipped as they are today. Several comments still mention `p.f()`, `parent.B` and `D_2`, and they deserve a tidy-up so they match the code.

Other files in the project probably reference the same unclear names. They need a look so everything compiles consistently.

Tests should pin down the following:
- A drag clamps the header offset at both bounds and reports it through `onOffsetChanged`.
- No movement happens when minOffset is 0 or when the current offset is out of range.
- The first child with a ContentViewBehavior is found.
- A down event outside the header does not start tracking.
- A MATCH_PARENT header is still measured within the parent while other headers are measured unbounded.
- A fling that can no longer move the header stops the nested scroll on a `NestedScrollingChild2` target.